In the recommendations book selector fragment, the bundle key constant for the current stage still has a generic template name that says nothing about what it holds. I want it renamed so it describes the stage argument and readers don't have to trace it. Behaviour must not change.

The fragment has a private constant, ARG_PARAM1, whose value is "currentStage". It is used in two places. newInstance uses it to put the stage int into the arguments Bundle. onCreateView uses it to read the stage back into currentStage. The name looks like leftover boilerplate, and it hides what the argument means. I'll rename it to ARG_STAGE and update both uses.

The string value "currentStage" stays exactly the same. That matters because bundles saved before the rename are restored by that string, so they keep working. The constant is private to this file, so no caller elsewhere depends on its name. I'm not adding a test for a pure rename. An existing test, or a quick check, should still confirm that newInstance(stage) produces a fragment whose currentStage equals stage once the view is created.